In the operation leaf parameter properties dialog, a parameter node with no data type shows the type mapper's raw default data type instead of its display label, so it doesn't match how other types appear. The name label is also forced to the direction label's size, which probably gives an awkward layout. Both should look consistent.

When the node's dataType is null, the code assigns typeMapper.getDefaultDataType() straight to label. In the other branch it passes the type through typeMapper.getDataTypeLabel. So the default case skips the label mapping and shows the underlying value, not the text users see for every other type. The fix is to pass the default through getDataTypeLabel as well. I prefer that to adding a separate default-label method, because it reuses the same mapping as every other type. oldDataType is still set to dataType, null here, so change tracking is unaffected. A test should check that a null data type produces the same label as getDataTypeLabel of the default.

Separately, the panel setup copies directionLabel's preferred size onto nameLabel. I'm dropping that call so nameLabel sizes itself to its own text. The button group setup next to it is unchanged. I still need to check the layout visually so the name row stays readable without the forced width.